When a query reply is matched against the table rows in TEQueryUNIP2MPLPT, a row that has no "key" parameter crashes the matching loop. The reply then updates no rows at all. Rows without a key should be treated as non-matching on key. Matching on the L-net index should still work for those rows.

The matching condition calls rows[i].getParam("key").getValue() directly in two of its three alternatives. For a row that lacks a "key" parameter, getParam probably returns null, so the call throws a NullPointerException. That aborts the loop, and the reply never reaches any row, including rows further on that would have matched. It also hides the second alternative, which matches on lnetindex and carry mode and doesn't need a key at all.

I'll read the row key once into a local, falling back to an empty string when the parameter is absent. I'll also turn the comparison around to inkey.equals(rowkey), so a keyless row just fails the key clauses and the L-net index clause is still checked. One edge case: an incoming empty inkey would now match keyless rows on key, so that deserves a look. A test should feed a reply to a keyless row, expect no exception, and check that the row still updates through the lnetindex match.